Each cache server's break report also contains break rows from servers processed earlier in the same run, because the collected rows carry over between servers. Each server's report should list only that server's own breaks, so that reports can be trusted per server.

Right now errorReport is a field-level HashMap keyed by trade id, and nothing ever removes entries from it. The loop over cacheServerUrls fills it for each server, so the report built for the second server still holds the first server's rows. A trade id seen on a later server overwrites the earlier entry, but ids seen only earlier stay behind. That leaks breaks from one server into the next server's report, and the more servers there are, the worse it gets.

The smallest fix is to clear errorReport at the top of each loop iteration. A fresh map per server is another option, but clearing keeps the field and whatever reads it unchanged. Any code that reads errorReport outside the loop probably needs a look, since after the change it only sees the last server's rows. The field comment has to change to describe the new per-server behaviour. A server that returns nothing is still skipped and gets no report. A test should run two servers with different trade ids and check that the second report has only the second server's rows.